Several doc comments and inline comments in the learning screens begin with planning tags such as "LEARN (job C4):" or "LEARN (job C2):". These markers mean nothing to someone reading the code today and clutter it. The comments should describe only what the code does, with the tags dropped.

In LearningCardPresenter, the doc comment above the method that shows the learning home's state, and the one on showBadge, both open with "LEARN (job C4):". The rest of each comment is an accurate description. One says a loaded item fills the title, kind, description, progress and favourite action, and that loading and errors leave the card alone. The other says the download action's selected state reflects whether the item is kept offline. The prefix refers to work tracking, not behaviour, so I strip it, capitalise the first remaining word, and keep the wording otherwise.

The tag also appears, as "LEARN (job C2):" in LearningListFragment's filter observer comment and as "LEARN (job C4):" in QuestionFilterStore.logItem's doc, so I clean those too. Other occurrences probably remain elsewhere and I should search for "LEARN (job" across the project. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.